Several Robolectric tests start the app's startup provider, but after the first test in a run, androidx.startup and WorkManager keep handing back instances tied to an earlier test's application. A test that relies on WorkManager actually running work, such as a second periodic-notification test, then talks to a stale WorkManager and does not see its own work. Each test should start from a clean startup state and get its own WorkManager. Separately, nothing yet covers the language screen when the user taps Done without picking a language. That should lead to the main screen and save no language.

Right now startInitializationProvider only calls Robolectric.setupContentProvider for InitializationProvider under the package's ".androidx-startup" authority. Robolectric gives each test a fresh Application, but static fields survive across tests in the same run. AppInitializer keeps itself in a static singleton, and WorkManagerImpl keeps its default and delegated instances in statics too. So in a later test the provider probably finds WorkManager already set up and does not build it again. WorkManager.getInstance then returns an object bound to the previous application's context and database. The new PeriodicNotificationTest case would hit this, because it runs after the existing one and needs the in-process scheduler to post a notification in its own application.

I want to clear those three statics, AppInitializer's sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, just before the provider runs, so startup builds everything again against the current application. I could swap WorkManager for the work-testing helper instead, but that would probably replace the real scheduler these tests rely on to run the first period right away. Resetting keeps the real startup path in place. The fields are private, so I reach them by reflection. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly rather than quietly bringing back the leak. I clear both WorkManager fields because either one could be holding the old instance.

In the same file I also add the missing flow test. The splash leads to LocalizationActivity, and the user clicks the second panel's icon without choosing anything. The test should check that the next started activity is MainActivity, that the language screen is finishing, that SELECTED_LANGUAGE in the "SELECTED_LANGUAGE_FILE" preferences is still null, and that AppCompatDelegate's application locales are empty.